The accessors on the download Record do not match the data they hold. To store a resource name you call setLast, but you read it back with getExtra. The file type goes in through setExtra and comes out through getNote. The category id goes in through setFirstExtra and comes out through getLast. Every caller that saves or reads a finished download has to remember these crossed pairs, and a slip puts data in the wrong column. The accessors should be named for what they carry, with each setter and getter matching.

Today insertDownload in DownloadDatabase writes getLast into category_i, getExtra into r_name and getNote into type_f. It uses getLast again when it calls deleteDownload to replace a row with the same download and category. getAllDownloads reads those columns back through setFirstExtra, setLast and setExtra. This only works because of how Record is built: each setter writes a field whose name differs from its own. setLast fills extra, setExtra fills note, and setFirstExtra fills last. The Javadoc on getAllDownloads has to spell out the mapping, which shows how easy it is to get wrong. VideoPlayerActivity even keeps the file type in a variable named itemTitle.

I rename the accessor pairs in Record to setResourceName/getResourceName, setFileType/getFileType and setCategoryId/getCategoryId. I leave the private fields and the column names as they are. That means no schema or upgrade work, and stored rows read back unchanged. The other choice is to rename the fields too, or to fix only the database side, but that leaves the crossed setters in place for the callers. Renaming the pairs fixes the whole problem in one pass.

All callers have to move over: DownloadDatabase, DownloadNotificationListener, VideoPlayerActivity (where I also rename itemTitle to fileType), and the tests that build Record rows. Any other users of the old names still need a check. The tests should confirm that a row round-trips, so that getResourceName returns what was stored, and that replacement still deletes only when dl_id and category_i both match.